The data layer hides failures. When something goes wrong while populating the repository, the exception is printed and then ignored, so the app carries on with incomplete data and no visible error. The database backup and restore copy the file through channels that are closed only when the copy succeeds, so a failure mid-copy leaves handles open. Failures should surface to the caller, and file handles should always be released, whether the copy succeeds or fails.

In RepositoryDroidImpl, the block ending around line 132 catches Exception and calls printStackTrace, which swallows the error. I want the failure to propagate, so I'll wrap it in a RuntimeException rather than declare a checked exception through the Repository interface. That would force changes on every implementer and caller. OpenHelper's onCreate and onUpgrade catch blocks probably get the same treatment, so a failed schema step stops there instead of leaving a half-built database.

The export and import methods open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and then close both by hand. If transferFrom or src.size() throws, neither close runs. If opening the destination throws after the source is open, the source leaks too. Converting this to try-with-resources covering both channels fixes every one of those paths. Resources close in reverse order, so dst closes before src. Closing the channel also closes the stream it came from, so the streams don't need separate handling. The return values BACKSUCESSO and IMPORTCONL stay where they are, after the try block, so success still reports the same way. Whatever outer handling these methods have around the copy still needs a look, to confirm an IO failure there still maps to a sensible result. A test should run a copy that fails partway and check that both channels end up closed, and that an exception in the repository population reaches the caller instead of vanishing.